Callers decide whether a network response succeeded through several different helpers: `ResponseStatus.isSuccess` in most places, and `NetResult.isSuccess` in at least one other. The odds fragment, RfZfFragment, should use the same single success-code check as the rest of the app. That keeps success handling consistent and lets the old helpers be retired.

Today RfZfFragment's response callback hides the loading view. Inside a try, it then checks `ResponseStatus.isSuccess(statusCode)` before parsing `QtResponseProto` and branching on `requestTag` such as "main". The schedule fragment, the cup info activities, the guess-rank screens and SelectLeagueActivity make the same call. TeamInfoActivity uses `NetResult.isSuccess`. There is therefore more than one notion of "success" to keep in step. I am moving every caller onto `ErrorCodes.isSuccessCode`, which lives in the same network package, rather than keeping `ResponseStatus` as a shared wrapper. That gives one function to reason about.

In this file it means a swap of the import and of the single call in the callback. Parsing, tag handling and loading-view behaviour stay untouched. I still need to confirm that `isSuccessCode` accepts exactly the same status strings as `ResponseStatus.isSuccess`, including null or empty values, so that failures still skip parsing. A test should check that the success codes parse and that the failure codes don't.